The station screen's INFO tab shows the station's texts and network maps, but not which lines serve the station or what state they are in. Users have to look elsewhere to find out whether their line has disruptions. The tab should list every line serving the selected station with its status, open by default. Tapping a line that has notices should open that line's information. The list must stay current when the selected station changes.

Today onCreateView in LocationInfoFragment inflates the INFO layout and sets up the network map list. It registers a StationProductObserver on viewModel.selectedLocation, and nothing renders per-line status. The selected Location already carries getProducts(), so the line data is at hand. I will add an ExpandView from the layout and expand it at once. A second observer on selectedLocation then builds a fresh LineStatusAdapter from the products on every change and calls updateContent. Rebuilding the adapter each time is simpler than patching the old one. When the location is null, I pass an empty list so the view clears instead of failing. The adapter's listener pushes a LineInfoFragment through getScreenNavigation().showView with the product. The opener also has to satisfy a LineStatusCallback type on the fragment, and that still needs a look.

The selected location may not yet hold full line details when the tab opens. So I run LocationSaveTask in the background via AppUtils.runInBackground, with viewModel.contextHolder and the current value. It fetches the details and selects the station again, which the observer then picks up. The current value may be null at that point, and how the task handles that still needs checking. Tests should pin down that one row appears per product, that a null location gives an empty list, that the view starts expanded, and that a tap navigates to the line info.